The flight details dialog takes a parameter named `to` that is actually the flight's detail id, which it sends as the `id` query value. The name misleads readers and callers. Rename it so the code says what the value is, with no change in behaviour.

Today `showDetailsDialog(String to)` turns on the progress spinner, may remember the screen when the mode is `DisplayMode.NORMAL`, sets up a WebView with a `DialogWebViewClient`, and loads the detail page with `to` appended as the `id` query value. The name `to` reads like a destination airport. That is wrong for this value and could lead a caller to pass the wrong field. I rename the parameter to `id` so it matches the query key it feeds, and I update its one use in the `loadUrl` call.

This only renames a parameter. Nothing about the signature's type or the call sites changes, and overriding subclasses still compile. Any Javadoc `@param` entries for this method still need a look, and so do the callers, to confirm they really pass the detail id. A test, if one is written, should check that the loaded URL ends with `id=` followed by the value passed in.